OrderUpdateViewModel no longer compiles against the current shared code. The LiveData combining helper is now called as a standalone function taking both sources, not as an extension on the first source. Several constructors and factory functions it calls have also renamed their parameters. The view model needs to be brought back in line so the post-purchase recommendations and the order-update confirmation build and behave exactly as before.

Right now the public `items` stream calls `_recommendations.combineLatest(_selectedItems)`. It also passes named arguments that no longer exist on the callees: `item`/`isSelected` to `PostPurchaseItemUIState.from`, `quantity` to the recommendation's `copy`, and `order`/`cartOrder`/`isEligibleToAccessLoyaltyContent` to `DisplayableOrderPlacedInfo.buildFromOrder`. The combining helper is probably now a top-level `combineLatest(a, b) { ... }`, which is how MessagesViewModel and OrderDetailsViewModel are being written too. The callees have presumably been renamed to `pantyRecommendation`, `selected`, `_quantity`, `initialOrder`, `updatedOrder` and `displayLoyaltyInformation`. I still need to check those declarations to be sure the new names map one-to-one onto the old meanings.

I'll switch to the free function and rename each named argument. I won't fall back to positional arguments, because the names keep `order` and `result.data!!` from being swapped silently. The values stay exactly as they are. Quantity still defaults to 1 when an id isn't in the map. Selection is still membership in `selectedItems`. The copied quantity still falls back to `item.quantity`. Loyalty display still comes from `customerManager.isEligibleToAccessLoyaltyContent()`. Compiling is the main check. A test should pin down that the items list has the default quantity and the selection flag right, and that the confirmation receives the original order and the updated order in the correct roles.